When the user picks a popular icon in the account dialog, the code obtains a typed array of icons, reads one resource ID from it and never releases it. Every pick leaks a typed array, and Android logs warnings about unrecycled arrays. The arrays should be released once the icon is read. The icon chosen, the premium path and the colour settings should behave exactly as they do now.

In the click handler of AccountDialogClickListener, both branches call obtainTypedArray on the activity's resources and chain getResourceId(i2, 2131099670) directly onto it. The premium branch uses R.array.popular_icons_pro and the other uses R.array.popular_icons. Nothing keeps a reference to the TypedArray, so recycle is never called. TypedArray instances come from a shared pool and are meant to be given back once read. Each selection therefore holds onto one, and StrictMode or the runtime can complain.

I will keep the array in a local TypedArray in each branch, read the resource ID into viewModel.iconRes, and then recycle it. Everything else stays as it is: the order of applyColors, the hasFeatureAccess check setting z, and the iconColorful flags. I considered a try/finally, but a plain recycle after the read is enough here. Pulling the two branches into one helper would also work, but for this small fix two local variables keep the change easy to read. I need the TypedArray import. A test should check that the same iconRes is picked for a given index on both paths.